The settings test's setup copies the test-state reset by hand. It clears the preferences, nulls the region repository's database and reseeds the Firebase "regions" node from the shared region list. That copy can drift from the project's shared reset. When it does, this test starts from a different state than the other suites. The settings test should get its clean starting state from the same shared reset as the rest of the suite.

Right now `setUp` in `SettingsTest` clears `Prefs.editor` and sets `RegionRepository.database` to null. It then builds a list of `RegionModel` from `Services.REGIONS` and writes it to the "regions" reference of a freshly reset `FirebaseDatabase`. The comment says this mirrors what `Services.reset()` leaves behind, minus the stub server, because these screens don't call it. So the test keeps a private copy of the shared reset logic. Any change to `Services.reset()`, such as a new piece of state it clears or a different seeding shape, silently skips this test. The skip of the stub server seems to have been a choice to avoid starting something unneeded, not a requirement. I plan to call `Services.reset()` directly, which keeps a single definition of "clean state". I should probably check that starting the stub server in this test is harmless and doesn't clash with anything else the test sets up.

With the hand-rolled block gone, the imports for `FirebaseDatabase`, `RegionModel`, `ArrayList` and `List` become unused, and I drop them. `WorkManagerTestInitHelper` initialisation and the `ArchTaskExecutor` delegate stay as they are, after the reset. The existing settings tests should still pass unchanged. The region list they rely on now comes from the shared reset, so any region-picker assertions are the thing to watch.